Several screen tests borrow their common helpers from another screen's test class: the fresh-process reset, the recorded server requests, picking from a bottom sheet, following the next started screen, tapping a row. Every test has to import them statically from that class or qualify calls by its name. These general helpers should be available to every test through the shared test base, while course-specific navigation stays where it is.

Right now ClassGroupActivityTest holds public statics that have nothing to do with the class-group screen. freshProcess nulls EventBus's defaultInstance through reflection, clears the requests list and installs a PrintStream Recorder that captures lines starting with "[apiserver] ". request, requested and count search that list, nextScreen asserts that a screen was started, and the sheet and row helpers sit there too. Tests in this file and in homeCourse.aui.activity reach into that test class for them, which couples unrelated tests to one screen's test. All these classes already extend AppTestCase, so I'll move the generic helpers there. That makes freshProcess(), request, requested, count, nextScreen, sheetItems and clickRow plain inherited calls, and lets me drop the static imports and the ClassGroupActivityTest qualifiers.

Bottom-sheet selection gets the name chooseFromSheet in the base. Every chooseInSheet call site, here and in the sign, detail and bar-code tests, has to switch to it. openCourseFromHome, tapRecordMenu and tapToolMenu are course navigation, so they stay in ClassGroupActivityTest and keep their static imports. The Recorder guard against wrapping System.out twice has to survive the move, or every test would wrap System.out in another Recorder. The existing assertions, such as the sheet item lists and the checks on which requests were made, are the tests for this: they should pass unchanged.